When a purchases query finishes, or times out, the result is dropped and BillingManager's query listener never hears back. Anything waiting on that answer stays stuck. The answer should reach the listener the same way BillingManager's own queryPurchases already delivers it.

Right now m(Object billingResult, Object purchases) has an empty body. Its comment says nothing waits on it, but that is no longer true. It is the purchases-query callback for the kind 19 failure path, where target is a BillingManager, and TaskRunnable kind 26 also calls it when the async query times out. Because the body is empty, both outcomes are silently lost.

I want this path to behave exactly like BillingManager's queryPurchases, so I'll route it through the same wrapper rather than write new listener plumbing. I'll construct a CallbackWrapper over target with kind 2 and call onPurchasesResult. I'll rebuild a BillingResult from the response code held in field a of the x2.c_2 object, with a null message, and cast purchases to List. The meaning of c_2 and the other kind values of the wrapper are unclear, so I should confirm that kind 2 really is the query-listener branch.

There are some edge cases. On timeout, purchases may be null, and the listener probably has to handle a null list. Also, if this method is ever called with a different target kind, the wrapper will cast it wrongly, so the kind 19 routing needs a check.

A test should verify that the listener receives the same response code and the same list, both on a normal completion and on the timeout path. It should also cover the null list case.